The field that holds the DeviceRepository in MainActivity is named `deviceManager`, and in DeviceActivity the same kind of field is named `bluetoothHelper`. Neither name says what the object is, and the two screens call the same thing by different names. That makes the code harder to read and to search. The goal is one consistent, accurate name for the repository field in both activities. The rename should not change behaviour: discovery, refresh, restart and listener registration must work exactly as they do now.

In MainActivity, a DeviceRepository is created in the setup code as `new DeviceRepository(this, swipeViews)` and kept in a field called `deviceManager`. The field is used in a few places. The permission result handler calls `startDiscovery` when the first grant result is PERMISSION_GRANTED. `onResume` calls `registerListener`. `refreshDevices` calls `refreshDeviceList` for swipe mode 0 and `restartDiscovery` for mode 1. DeviceActivity declares its own DeviceRepository field as `bluetoothHelper`. The field type is already clear, so the problem is only the names: "manager" and "helper" hide that this object is the repository, and the two activities disagree.

I'll call the field `repository` in both activities. It matches the type name without repeating it, and it reads well at each call site. I'm not renaming the DeviceRepository class itself. That would touch more files and would not fix the inconsistency any better. Every use of `deviceManager` in MainActivity has to be renamed too, and I still need to check DeviceActivity's uses of `bluetoothHelper` beyond its declaration so it compiles. While I'm in DeviceActivity, the usage-chart loop has the same unclear-naming problem. I'll rename `now`, `instant1` and `instant2` to `today`, `dayStart` and `dayEnd`, keeping the arithmetic exactly as it is.

Nothing should behave differently. The constructor arguments, the permission check on `grantResults.length > 0`, and the switch on `swipeMode` all stay as they are. A compile is the main check. Beyond that, a quick test should confirm that granting permission starts discovery, that a denial shows the location-permission toast, and that refresh in each swipe mode still calls the right repository method.